The task threads in app.task still pass extraction options as an app-level ProgressHandle. TaskRunner, which performs extraction through zip4j's Unzip, expects zip4j's own unzip options. ProgressTaskThread should carry the type the runner actually uses, so the threads and the runner agree and the code compiles and extracts cleanly.

ProgressTaskThread currently holds its extraction options in a field named monitor, typed as app.model.ProgressHandle. Its constructor also takes a ProgressHandle. The thread hands these options to TaskRunner. TaskRunner's processItems is moving to zip4j's UnzipParameters because Unzip consumes that type directly. Once that happens, the thread's ProgressHandle no longer matches the runner's signature. ProgressJobThread is getting the same retyping, and its request also becomes a FileHeader. I am changing the field and the constructor parameter to UnzipParameters and swapping the import. I am not adding a conversion layer, because the handle wrapper adds nothing over what zip4j already accepts.

The field is still named monitor, and the constructor parameter for it is called progressMonitor. That mismatch is confusing, but renaming is a separate change. Every caller that constructs ProgressTaskThread must now pass UnzipParameters, and those call sites still need a look. A test should run a thread over a list of FileHeaders with real UnzipParameters and confirm the entries are extracted to outPath and progress is reported.